In the featured drops adapter inside TradingPostViewHolder, onBindViewHolder takes its adapter position as a one-letter parameter, `i`. That name says nothing and is used in several places: indexing products, building the click listener, and in a comment. Give it a descriptive name so the bind logic reads clearly. Behaviour must stay exactly as it is.

Right now onBindViewHolder receives the adapter position as `i`. It uses it to pick the item with products[i] and passes it into ClickListener along with data, holder, loggingManager and the source tag. A comment above the listener also refers to "the position i". Renaming the parameter to `position` matches the usual RecyclerView.Adapter naming and makes the purpose obvious.

Kotlin override parameter names don't have to match the supertype's, so this is a local rename. It doesn't change the signature's meaning. I'll update both uses and the comment together, keeping the note that the position is fixed at bind time and isn't refreshed when items move. I'm deliberately not switching to holder.adapterPosition, because that would change behaviour and this should be a pure rename. There's no new logic, so existing tests covering click logging and item binding should pass unchanged. It still needs a quick check that nothing calls this override with named arguments.